The message dialog ignores any text size the caller sets on its builder. The message always renders at the plain TextView's default size, so callers cannot make long or short messages smaller or larger. The dialog's message should honor the builder's text size.

Right now the view-creation path in MessageDialogFragment builds a bare TextView and copies only the gravity and color from the builder, the color being applied only when it isn't the -1 sentinel. Whatever text size the builder holds never reaches the view, so it falls back to the TextView default. I'll apply builder.getTextSize() inside the same null check on builder, right after the gravity.

I'll pass TypedValue.COMPLEX_UNIT_PX because the single-argument setTextSize treats its value as sp. That would scale the value a second time if getTextSize() already returns pixels, for example a value pulled from a dimension resource. I still need to check how the builder stores and defaults this value. If no size is set it should probably keep a sensible pixel default rather than 0. A test should check that a configured size ends up on the TextView in pixels, and that the dialog still renders readable text when no size was set.